The profile hub only has tests for ID numbers of one length, but older ID cards carry 15-digit numbers. A verified user with one should still see a masked name and a masked ID in the same fixed form, with no crash and no extra digits shown.

The hub fills `tv_name` and `tv_card_id` from `auth_list` → `cert_auth_arr` → `cert_auth_info` when `cert_auth_status` is 1. The masking needs a look: does it assume an 18-character `idcard_no`, or does it handle a 15-digit one? I want the mask to have a fixed width. It keeps the first three digits and the last one, with fourteen stars between them, so the shown string does not reveal how long the real number is. The name follows the same rule: first character, then `**`.

A test should pin both strings for "110105491231002" and "张三": "姓名: 张**" and "身份证: 110**************2". While I'm in `EditUserActivity`, the click handlers that read `userBean` need a null check, because they can be tapped before the data loads. `ivAlbum` also has to be made visible again when a video or album exists, since an earlier `GONE` would otherwise stay in place.